Searching category videos fails or returns wrong results when the keyword has spaces, ampersands, non-ASCII text (such as Chinese), or other reserved characters. The raw keyword goes into the query string and corrupts the request. Keywords should reach the server intact, so any search term works.

Right now loadMoreCategoryVideoList builds the request URL with String.format and drops keyword straight into the query. A keyword containing "&" or "=" splits into extra parameters, spaces and "#" break the URL, and non-ASCII characters depend on how HttpClient.getJson handles them. A null keyword turns into the text "null" through %s. The fix is to percent-encode the keyword as UTF-8 with URLEncoder.encode before formatting. I wrap it in String.valueOf so a null keyword still becomes "null", the same as today. That keeps behaviour unchanged for callers that pass null, rather than quietly switching to an empty value. categoryId and pageNo are ints and need no encoding.

URLEncoder writes spaces as "+". That is standard form encoding and query parsers usually accept it, though the server's handling probably deserves a check. The UTF-8 overload throws UnsupportedEncodingException, which is a subclass of IOException, so the existing throws clause already covers it. A test should check that a keyword like "a b&c" or a Chinese term comes out as one correctly encoded parameter. It should also check that a null keyword still yields keyword=null.